The photo callback in VisibleConditions casts every item of the returned list to PhotosModel, even though the list elements already have that type. These casts are noise that obscure the loop and draw redundant-cast warnings. The loop should read cleanly with unchanged behavior.

In the HomeCameraView.someEventListener lambda, the loop over `list` casts each element with `(PhotosModel) list.get(i)` four times per iteration. That covers getFilePath, which feeds getImagePath, and getImageName, getFileSize and getCreatedDate, which feed SaveImages. The casts only compile away cleanly if the listener's parameter is already typed as a list of PhotosModel. I still need to confirm that against the listener interface declaration in HomeCameraView. If it were a raw List, dropping the casts would stop compilation, so that check comes first.

Once the type is confirmed, I'll simply remove the casts and call the getters on `list.get(i)` directly. I considered pulling each element into a local variable or using an enhanced for loop. I'm keeping the indexed loop so the change stays minimal and obviously behavior-preserving. The null check on `list` and the uploadedPhotos text update stay as they are. No test is really needed beyond the code compiling and the same paths and SaveImages arguments being produced.